The symbol context entry no longer builds against the updated editor and AI frontend APIs. Opening a text document is now called on the file address, the syntax-tree lookup and node search take their subject as an argument, and a text view's character sequence is read through a call. The entry must compile again and keep producing the same symbol context for the AI chat.

Right now `context` gets the syntax root with `document.getSyntaxTreeContext(fileName)`. It reads the file through `openTextDocument(it) { ... }`, using a `charSequence` property on the view, and searches with `root?.findNode(offset) { true }`. Related code is moving the same way. `fileAddress.openTextDocument { doc -> ... }` appears elsewhere, and `charSequence()` is being called as a function elsewhere. So this file only needs to adopt those forms. I call `getSyntaxTreeContext(document, fileName)`, switch to `it.openTextDocument { document -> document.text.view().charSequence().toString() }`, and wrap the node lookup as `root?.let { findNode(it, symbolStartOffset.toLong()) { true } }` to keep the null-safe chain. I'm not redesigning the logic. The aim is the same output, not a rewrite.

The behaviour must stay as it is. A missing address still gives an empty file text and "<temp document>" as the name. A symbol with no navigation range still returns "" and not null. The accept-everything predicate still picks the first node at the start offset. When no node is found, the code still falls back to the symbol's own range. The `findNode` import should be checked, since it is probably already present. Tests should check three things: the node text is extracted when a node encloses the symbol, the fallback is used when there is none, and the result is "" without a navigation range.